When the app-database connection pool is closed while a caller is still blocked waiting for a connection from a server pool, that server pool can be torn down underneath the waiter. The waiter then gets a broken connection or an error. Closing the pool should let an in-flight checkout finish with a usable connection. The server pool should be destroyed only once that connection is released.

Right now ServerConnectionPool.getConnection checks `active`, calls ds.getConnection(), configures the connection, and only then increments providedConnectionCount inside a synchronized block. While a thread is blocked in ds.getConnection(), for example because every connection in the c3p0 pool is taken, the count does not include it. If the owning pool is closed in that window, the invalidation probably sees zero provided connections and closes the data source under the waiting thread. My fix is to make the active check and the increment happen together under the lock, before the checkout. Then invalidation always sees a pending checkout. If ds.getConnection() throws, I decrement the count and call closeIfNotActive so an invalidated pool is still cleaned up. The configure-failure path has to give the count back as well, so it goes through closeConnection instead of a bare connection.close(). I count up front rather than holding the lock across the checkout, because holding it would block close and every other caller for as long as the wait lasts.

The test has to reproduce the window deterministically. It exhausts the 20 connections directly from the c3p0 data source and starts pool.getConnection() asynchronously. It then polls getNumThreadsAwaitingCheckoutDefaultUser until the waiter is actually blocked. Next it closes the pool and frees one connection. It checks that the awaited connection answers "select 1", and that after release the server pool count drops to zero.